When the server config marks the app as test version 8.0, the app switches requests to the test host and fetches the config again from there. That config also says 8.0, so the app keeps switching and refetching in a loop. It should move to the test host and fetch the config from it once, then stop.

Today ConfigManager reacts to testversion "8.0" by setting NetworkHelper.baseUrl to testhost and calling refreshAsync to fetch the config again from the new host. The test host serves the same config, so that fetch hits the 8.0 branch again and refreshes again, with nothing to end it. The simplest way to stop this is in the branch itself. If NetworkHelper.baseUrl already equals testHost, the config came from there, so I return before refetching. A counter or a "switched once" flag would also work. Comparing against the current base URL ties the stop to the real condition and needs no new state. I still need to check that a later config with another version still keeps the test host. The test's existing "1.0" part covers that.

In StartupTest I rename the test to say "once" and pin the loop down. I count the NetworkHelper log lines that carry "testversion", wait twice, and assert the count did not grow between the two waits.